The buffer-image check in the EKB3XFR adapter, and in several sibling XFR adapters, does not report what its name promises. isBufferImageChanged returns true when nothing has been swapped out, and it ignores bytes changed in place, for example through setters. Callers need it to return true when any buffer's contents differ from the saved image, whether the bytes changed in place or a call replaced an array.

Right now saveBufferImage only copies the references of buffer0, buffer1 and buffer2 into the save fields. isBufferImageChanged then returns true while all three references are still identical. That has two faults. The sense is inverted, so "changed" means "unchanged". And because the saved value is an alias, any in-place write to a buffer also shows up in the saved image, so those writes can never be seen. It only notices when a whole array is replaced. I'll make saveBufferImage store clones of each buffer and have the check negate the conjunction of Arrays.equals over the three pairs. That means adding the java.util.Arrays import. I could instead keep the reference comparison and just negate it. That would fix the sense but still miss in-place edits, so it doesn't meet the need. Arrays.equals treats two nulls as equal, but clone() on a null buffer would throw, so saveBufferImage assumes the buffers exist. The comments and Javadoc need rewording to match.

The same pattern appears in the EKP2, EKPA, EKZ7, EKWQ, EKYS and EKOW adapters, each with its own buffer count, and probably elsewhere too. They should all get the same treatment. A test should save the image and assert the result is false. It should then change one byte in place and assert true. It should also replace an array with an equal copy and assert false.